The base-location lookup should not fail on devices whose cell location is not GSM, such as CDMA phones. On those devices it should return the same unknown result ("-1" type) it already gives when no cell data is available, rather than failing.

The existing test already pins the fallback shape: type "-1", lac "0000", and four fields in the JSON. The lookup probably reads TelephonyManager.getCellLocation() and treats the result as a GsmCellLocation. A CdmaCellLocation is not a GsmCellLocation, so that path probably throws a ClassCastException on CDMA phones instead of degrading. I need to confirm that in the utility. The fix I intend is to check the concrete type and, for anything other than GSM, take the same fallback branch. I don't want to add a CDMA-specific branch that reads base station IDs, because the result format seems built around GSM lac and cid fields.

In the test, I reuse the activity's telephony service and set a bare CdmaCellLocation through its shadow. I then assert that info(null) reports type "-1". That pins both that there is no crash and that the fallback value is returned.